The dialog click handlers in Pantalla_mensajes and Pantalla_calificar test the clicked button against a bare -1. A comment is needed to explain that this means the positive button. The wanted outcome is that these checks say "positive button" directly, so they read clearly and cannot drift from Android's meaning. Behaviour should stay exactly the same.

Today the listeners switch on the `id` or `which` argument with `case -1`, or compare it with `== -1`. The positive-button branches run `actinactCampos(3)`, reset the temp password with `setPw_temp("0")` and call `finish()`, run `actinactCampos(2)`, or clean the comment text before `enviarfuncion` sends it. Any other value falls to the default branch or does nothing. The only thing wrong is readability: -1 is the value of `DialogInterface.BUTTON_POSITIVE`, and some of the comments spend words saying so. Using the framework constant makes each check explain itself. The comments can then drop the "-1 is" part and just say which label ("Si", "Cerrar Ventana") is the positive button.

The constant is a compile-time int, so it is legal in a switch case and the compiled behaviour is identical. No edge cases change: negative and neutral buttons still go to default or are ignored. I will update every such check in both activities, and the other activities probably need a look for the same pattern. A test, if any, only needs to confirm that the positive button still triggers each action and the others do not.